The handler classes for CAD image export refer to two central types by the opaque names `com.belvovio.viewer.internal.c.a.cd.t` and `com.belvovio.viewer.internal.c.a.cd.v`. In every signature, options and image parameters carry those single letters, so nobody can tell from the code what kind of object is passed around. These are the drawing being saved and its save options. They should go by descriptive names everywhere they are used: CadImageHandler, DwgImageHandler, the underlay renderers and the image renderer base. Behaviour must not change. The point is to make these handlers readable and maintainable.

In CadImageHandler, every override takes its options as `cd.v`: `c` returns 1, the setup `a` stores the output, the page-size `a` lays out pages, and the `a`/`b` hooks do nothing. The four-argument `a` takes the image as `cd.t`. It writes DwgImage and CadImage directly and sends everything else to the base handler with `bounds.bok()`. Nothing is wrong with the behaviour. The trouble is that `t` and `v` say nothing about what these objects are. DwgImageHandler, the underlay renderers Y and V, and ImageRendererBase have the same problem.

I plan to rename the two types themselves, `t` to `SavableDrawing` and `v` to `DrawingSaveOptions`, and update every reference. That is better than adding wrapper types or aliases. Java has no type aliases, and a wrapper would split the hierarchy and force casts. The code already downcasts options to `cd.f.h` and their render options to `cd.f.CadRenderOptions`, and it casts the result of `cadImageBuilder.a(dxfOptions)` to the image type. Those casts only keep working if the renamed types stay the same types in the hierarchy. A straight rename keeps subtyping intact, so DwgImage, CadImage, DgnImage and DwfImage presumably still extend the image type and the `c.b(image, X.class)` checks behave as before.

Because these are `@Override` methods, the rename has to reach the abstract base `a` and `com.belvovio.viewer.internal.c.a.cd.g.ex.b`. If a subclass keeps the old parameter type it will fail to compile, or quietly become an overload if the old class name somehow survived. I also need to update every other caller and implementer of these types across the project, which probably includes the save-options subclasses and the image classes. The method names `a`, `b`, `c` and the comments stay as they are. The one about bounds needing to be non-null on the base-handler path still holds.

No behaviour should change, so the main check is that the build compiles. Beyond that, a test should confirm that CadImageHandler still writes DwgImage and CadImage directly and sends other images to the base handler, and that `c` still returns 1. It should also confirm that DwgImageHandler still throws e_2 when `L.d` holds, and that ImageRendererBase still rejects DGN images other than V7.